Clean up a few readability issues in ContextCommons. In the evaluation-response parsing, the parsed response object is named as if it were an array, which misleads readers. Two methods also store a value in a temporary variable only to return it on the next line. The goal is clearer code with no change in behaviour: same parsing, same directory-deletion result, and same "success" return.

In the block that handles the evaluation response, once the response is neither "ERROR", empty nor "[]", the code builds a JSONObject but calls it jsonArray. It checks that object's "status" for "success" and then reads "eval_arr" from it to build the real JSONArray. That name invites someone to treat the value as a list, so I'll rename it jsonObject and update its uses in the status check and the eval_arr lookup. The name is purely local, so nothing outside the method needs to change.

The directory-delete helper assigns dir.delete()||!dir.exists() to a boolean b and returns it. The presentation-update method assigns "success" to returnVal and returns that. I'll return both expressions directly. The short-circuit order stays the same, so exists() is still checked only when delete() fails. The returned literal is unchanged too. I'm deliberately not touching the redundant null check or the empty if branch, to keep this a pure rename and inlining. A test should confirm that a success response still yields its eval_arr entries, and that deleting an existing directory and an already-missing one both return true.